Catch clauses in the photo-share data utilities (and across the gallery code) name their exception variables e2, e3 and so on, even though each catch block is a separate scope. This numbering is confusing to read and breaks naming consistency. Every catch parameter should simply be called e.

In the getFileSize variants and isFilePathValid, sibling catch clauses bind their exceptions as e, e2 and e3. Each catch block has its own scope, so reusing e in every clause compiles and cannot shadow anything. In these blocks the numbered variables are not even referenced: each block only logs a fixed message, and in one case returns false. The numbering adds noise and suggests a link between clauses that does not exist. Renaming the parameters to e changes no behaviour. The logged text, the return values and the finally with Utils.closeSilently all stay the same.

This is a pure rename, so no new test is needed. Compilation is the real check, along with making sure no block still refers to an old name. That matters in the other files, where some blocks call e2.getMessage() or e2.getClass(). There the reference has to change together with the parameter name. The same convention is being applied in the other gallery classes.